If a pause is requested before the player has finished preparing, it is deferred until preparation completes and then always runs. A resume that arrives in between is ignored, so playback ends up paused even though the user asked to continue. A resume should cancel any pause that is still waiting, and a waiting pause should apply only if no resume came after it.

Today, when a pause comes in and isPrepareComplete is false, the pause path posts checkPrepareCompleteRunnable to this HandlerThread. That runnable keeps reposting itself until the player is prepared, then posts pausePlayer() to Utils.sHandler with no condition. Nothing records that the pause is still pending, so a resume handled in the meantime cannot cancel it. Once preparation finishes, the stale pause fires and stops a player the user just resumed. I could try removing checkPrepareCompleteRunnable from mHandler when resuming, but that misses the case where the inner runnable is already queued on Utils.sHandler.

A volatile flag covers both stages. The pause path sets isPauseWaiting before posting. The resume path clears it early, right after the mPlayerController null check and before the isPlayComplete early return, so a resume cancels the pending pause even after completion. The Utils.sHandler runnable checks the flag, clears it, and only then calls pausePlayer(). Its check and clear both run on Utils.sHandler, but the resume path may run on another thread; I should confirm which thread calls resume. A test should cover two cases: pause before prepare followed by resume before prepare completes must leave playback running, and pause alone must still pause once prepared.